The tEGO wallet, opened from settings or from a "balances" link, is not covered by any screen test. It should show the sum of the user's token charges as "N tEGO" and the levels the backend returns. Its Transactions tab should list each charge with its comment and "+N tEGO". A test should hold these in place so a regression in the wallet is caught.

WalletTest already drives signed-in flows through the global router and waits on shown fragments, for example the checkout web link. Nothing yet checks the tEGO wallet. That screen needs several pieces to build and load data: a way to fetch the levels catalogue from gamification/levels, a paging source for the charges, the Main destination for its close button, an open-website sheet, a note card, and small typed adapters over PaginationData and observeAsState. Those pieces are going in alongside, so this test can exercise the screen as users reach it. It navigates to BalancesTab through Screen.ScreenUtils.replaceScreen and does not construct the fragment directly, because the settings entry and the link both go through the router.

The test seeds one charge of 12.5 tokens with a comment, plus one available level called "Starter" with a single ability, on the fake account and backend. It waits until "12.5 tEGO" and "Starter" both appear. Next it clicks the tab labelled "Gamification transactions tab name", which is probably the raw string key as the test resources render it. Then it waits for the comment and asserts "+12.5 tEGO". That pins the balance sum formatting, the loading of levels, and the sign-prefixed row amount.